The construction menu handler in ConstructionManager puts the mode manager and the canvas into selection mode using the bare number 6 in every tool case. It also says "mode 6" in its doc comment. Nearby managers already use the named selection-mode constant from ModeManager for the same step. The bare number is hard to read, easy to mistype when adding a tool, and would silently break if the mode numbering ever changed. I want the handler to name the mode it means and its comments to describe it that way. Behaviour must stay exactly the same.

Right now takeAction in ConstructionManager follows one pattern in every tool case: ADDPOINT, PERPENDICULAR, ANTIPODE, MIDPOINT, BISECTOR, INTERSECTION, THREEPOINTCIRCLE, MEASUREDCIRCLE, TOGGLE, TRANSPORT, and the n-sect branch after the input prompt. Each calls desk.getModeManager().setMode(6), builds the tool, installs it with canvas.setSelectionTool, and then calls canvas.setMode(6). The doc comment above the method states this three-step order using the number 6. IsometryManager already passes ModeManager.SELECTIONMODE to the same two calls, and MeasurementManager passes it to the mode manager, so this file is the odd one out.

The fix is to pass ModeManager.SELECTIONMODE in both spots in each case and reword the doc comment to match. This assumes SELECTIONMODE really is 6. I need to confirm that against the ModeManager declaration before relying on it, because a different value would change behaviour. I should also check that canvas.setMode reads its argument with the same numbering as ModeManager. IsometryManager passing ModeManager.SELECTIONMODE to canvas.setMode suggests it does, but it's worth a glance.

I could add a local constant or a helper that does all three steps in one call. That would cut the repetition, but it would add a name of its own. The doc comment explicitly asks new cases to repeat the three steps in order, and a helper would change that shape for every tool. Replacing the literal with the shared constant is the smallest change and matches the sibling managers, so I'll do only that. The comment on TRANSPORT about passing null and an extra argument of 1 stays as it is, because it describes a real oddity of that tool, not the mode.

In the n-sect branch I'm also shortening the comment above the n > 1 check. The current one lists example inputs. The rule is simply that only integers of 2 or more start the tool and anything else falls through to the error message. The logic stays the same: a non-integer still fails parseInt, and the earlier comment says cancelling the prompt leaves the mode untouched. I'm not changing the order of the mode-manager call, tool construction, setSelectionTool and canvas.setMode in any case, since the tools may depend on the modes being set around their construction.

The same cleanup belongs in the neighbouring files as one consistent pass. EditTool sets mode 6 in its PROPERTY, HIDE and DELETE cases and should use the constant too. Its vague local names like s2, lines1 and lines2 can become points, deleteLines and propertiesLines, and the "Now undo!" comment can go. MeasurementManager indexes menu items by number where named constants already exist. It also calls mframe.setMode(0), which should use MeasurementFrame.DELETE, assuming that constant is 0. IsometryManager has similar numeric indices and strs-style names. ModeManager.initializeMode has a capitalised parameter, Mode, that should be lowercase.

Testing should pin down that behaviour is unchanged. After each construction action, the mode manager and the canvas should both report selection mode, and the canvas should hold the expected tool type. For n-sect, an input of 2 or more should install an NSectTool. Inputs like 1, 0, a negative number or non-numeric text should leave the previous mode and tool in place. A simple assertion that ModeManager.SELECTIONMODE equals 6 would also catch any future renumbering that would otherwise go unnoticed.